In the policy search list, pulling up to load more results reads the keyword from the search box again. If the user edits the box without pressing search and then scrolls, the new page belongs to a different query and is appended to the old results, so the list mixes two searches. Also, when a page request fails or comes back empty, the pull-up loading indicator can stay spinning, and a search with no results leaves load-more active. Later pages should always follow the last submitted search, and the list should settle cleanly after errors or empty results.

Right now the search method and onPullUpToRefresh each build a DiscoverSearchPolicyListHttpRequest from etInput.getText().toString().trim(), passed through SystemUtils.replaceBugString. The first page reflects what was typed when the user searched. Every later page reflects whatever the box holds at the moment of the pull. The comment on onPullUpToRefresh even admits that editing the keyword without searching changes which results later pages come from. Because searchTag is false on pull-up, those results are appended to dataList, so the list ends up mixing two queries.

I'll add a searchKeyword field, empty by default, and set it to the trimmed text when a search is submitted. Both the first request and the pull-up requests then send SystemUtils.replaceBugString(searchKeyword). I considered disabling pull-up while the box differs from the last search, or clearing the list on text change. Both would put behaviour on every keystroke, and neither matches what the user asked for, which is more of the last search. Keeping the keyword as state is the smallest fix. I'll store it trimmed but unsanitized and apply replaceBugString at each send, so both paths handle it the same way. The pull-up comment also needs rewording to describe the new behaviour.

The response handling has exits that never reset the pull-up state. When ParseResonseUtil.isResponseCorrect fails, it toasts and dismisses the dialog, but it leaves the footer in refreshing mode. When the parsed info or its getPolicys() is null, it toasts "网络不可用" and returns without dismissing progressDialogUtil or calling onPullUpRefreshComplete. On both paths I'll call ptlvSearchList.onPullUpRefreshComplete(), and on the null path I'll also dismiss the dialog. When dataList ends up empty after a search, I'll complete the refresh and call setHasMoreData(false) before showTvNoSearchResult(), so the user can't pull for more of nothing. I'm not changing how page is advanced, and the other success branches already handle completion, so those need a look but no edits.

A test should pin down three things. Search for one term, type a different term without submitting, and pull up: the request must carry the first term. An error response and a null-policies response must each leave the list out of refreshing mode and the dialog dismissed. A search with zero results must show the no-result notice with has-more set to false.